The tournament header row on the league detail screen builds its cells with a different set of helpers than the other league header rows (players, teams, drivers). That makes the headers easy to drift apart in style and sizing. All league header rows should use one shared set of cell builders, while this row keeps its current columns, labels and widths.

Today the tournament header case builds four cells, left to right. First comes a fixed "#" cell of width 18 from ColumnViews.createTextView. Next is a weighted "TOURNAMENT" cell from ColumnViews.createWeightedCell, with weight 1.0 and a start margin of 6 × density. The last two are fixed cells for the remark and record labels, widths 54 and 42. The sibling header factory is moving its "#", name and label cells onto FormatMapper's fixed and weighted header-cell builders. Other former ViewFinder helpers such as formatGamesBehind, buildStandingsGrid and transformList are being consolidated there too, and ColumnViews.hideAllViews moves to SportsUiUtils. So ColumnViews is probably losing its role, and this caller has to follow or it will point at helpers that are going away.

I'll swap each call for the matching FormatMapper builder and keep every argument: labels, widths 18/54/42, and weight and bold flag on the weighted cell. The row padding and the margin tweak stay as they are. The unchecked cast to LinearLayout.LayoutParams only works if the weighted builder already sets LinearLayout params. I still need to confirm that, since the other factory depends on it in the same way. A test should pin down the child order, each label text, the density-scaled fixed widths, and that the weighted cell carries the start margin without throwing.